In the intro panel, a list that contains checkbox, radio or switch items never gets the rounded-card treatment meant for selectable lists. The panel always treats a non-empty item list as non-selectable, so the selectable look never shows. The list should be styled as selectable whenever any of its items is one of those interactive kinds.

Today the fragment builds a pair of the items and a flag. A null or empty list gives (null, true) and the row loop does not run. Any non-empty list gives (items, false), whatever its contents. That flag is read as booleanValue and drives the card styling further down. Since it is hard-coded to false for every real list, the branch for selectable items can never be taken. The nearby comment even calls it a plain, rounded card "without selectable items", which muddles what the flag means.

I'll work the flag out from the contents instead. I'll walk introPanelData.items and set it true if any item is an instance of CheckboxIntroItem, RadioIntroItem or SwitchIntroItem. I'll leave the null/empty default alone, since nothing renders in that case. I'll also reword both comments so they say that selectable lists get the rounded card. I still need to check how booleanValue is used later in the method and confirm the styling matches that reading.

Tests should cover three cases. A list of only plain items must stay non-selectable. A list with a single switch or radio among plain items must become selectable. An empty list must render no rows.